The helper listeners and callbacks that OrderConversationActivity wires up (date-again and order-detail clicks, the head image loading listeners, the RongIM user info provider, and the order reload callback) are being brought onto a new, more consistent set of helper classes across the app. The activity still points at the old helpers, so it falls out of step with the rest of the project. It should use the new helpers and keep its current behaviour: the same clicks, image loads, user info lookups and reload call as today.

Right now the activity builds several small helpers, each taking the activity as its argument. DateAgainClickListener sits on the date-again text and OrderDetailClickListener on the order-detail text. MeHeadLoadingListener goes to ImageLoader for the current user's head. AnonymousHeadLoadingListener and UserHeadLoadingListener cover the two branches that load the other user's head. ChatUserInfoProvider is registered with RongIM, with caching on, before the conversation fragment gets its URI. OrderLoadCallback is passed to OrderApi in reloadOrder. Sibling activities such as the order status, auth status, date question and registration screens are moving their helpers to new names too, so this file has to follow or it stops lining up with the rest.

I keep every call site and its arguments exactly as they are and only swap the class each one creates. The date-again click gets OrderConversationDateClickListener and the order-detail click gets OrderConversationOrderListener. The current user's head gets OrderImageLoadingFirstListener. Both branches for the other user's head get OrderImageLoadingSecondListener. The user info provider becomes OrderConversationUserInfoProvider, and the reload callback becomes OrderConversationDataListener. Recommend, meet-check and me-head click listeners are not part of this set, so they stay as they are. Editing only the class names, and leaving the surrounding logic alone, keeps the risk of changing behaviour low.

Sharing one loading listener between the anonymous and non-anonymous branches is only right if the two old listeners did the same thing to the activity once an image loaded. I still need to check that against their bodies. If they differed, for example in how each treats a missing or failed image, one class could not serve both branches. The same check applies to each pairing: each new helper must do what its old counterpart did. That matters most for the user info provider, because RongIM uses it to resolve names and heads in the conversation, and for the reload callback, which handles the order response.

The new helper classes have to exist with constructors that take this activity, and their definitions need a look. A useful check is that the activity still reacts the same way to a tap on date-again and on order-detail. Both head images should still show, whether or not the other user is anonymous. The conversation should still show user names and heads, and a reload should still update the order state as before.